The bet-entry click handlers rely on small helpers for reading input fields, filling lists, setting up the bet list and building error dialogs. These helpers have meaningless one- or two-letter names (y0.B, y0.l, j_2.k and so on) and sit under package names that look like AndroidX library packages, although they are our own code. Nobody can tell what a validation check does without opening the helper. We want these helpers to have descriptive names and to live in the app's own utility package, with no change at all to how validation, totals or dialogs behave.

Today the handler leans on two helper classes imported as androidx.appcompat.widget.y0 and androidx.activity.j_2. Judging by how each is used, y0.B tests whether an EditText is empty, y0.l reads its integer value, y0.A appends four strings to a list, y0.v installs a linear layout manager on a RecyclerView, y0.z writes a number into a TextView through a StringBuilder, and y0.m builds an AlertDialog from a builder and a view. j_2.k appends a field's text to a list, and j_2.p writes a list's size into a TextView. The names say nothing, and because the classes sit under androidx packages, a reader would probably take them for library internals rather than our own code.

I want to split them by concern. The input-field helpers become FieldUtil (isEmpty, intValue, addText), and the view and list helpers become ScreenUtil (addAll, setLinearLayout, showSize, showNumber, buildDialog). Both go in the text package, which already holds StringUtil. I considered keeping the classes and only renaming the methods, but that would leave them posing as androidx code. I also considered inlining every call as plain getText().toString() logic, but that would spread identical parsing and empty checks across dozens of sites and make it easy to drift in behavior. So I keep the argument orders exactly as they are, even the odd ones like setLinearLayout(1, recycler) and the StringBuilder parameter of showNumber and showSize. That keeps each call-site swap mechanical and reviewable. Cleaning up those signatures can come later.

The hard requirement is that nothing observable changes. The amount checks still reject an empty field or a value with intValue below AppConfig.minAmount or above AppConfig.maxAmount, so both bounds stay inclusive. The OTP path still requires a non-empty field of exactly length 4. The jodi-by-digit case still errors only when both digit fields are empty. I need to confirm that isEmpty keeps the old definition of empty, whatever it was (trimmed or not), and that intValue fails on non-numeric text the same way y0.l did. Otherwise validation could quietly loosen.

The red bracket case depends on counts lining up. It adds ten numbers (two addAll calls plus two single adds), ten copies of the amount through addText, and ten empty types. BetAdapter reads these lists by index, so the swap must not touch how many entries each helper appends. The total is still recomputed from the amounts with Integer.parseInt, and the bottom bar is still shown only when the list is non-empty.

This is not confined to one file. Another click handler, a second dispatcher (which even calls androidx.activity.j_2.p fully qualified), SpMotor and probably more screens import the same helpers. Every reference has to move, or the build will break once the old classes go. After that I should search for any remaining use of y0 or j_2 before deleting them. I also need to check that nothing else in those androidx-named files is still in use, for example by other code in the androidx.appcompat.widget package.

Tests should pin down behavior, not names. The amount check should accept minAmount and maxAmount and reject one below and one above. An empty amount should set the error text "Enter amount between …". A red bracket add, half or full, should produce ten numbers, ten amounts, ten types, the right total and the right bid count. The OTP check should reject lengths other than 4. The error dialog should still be built non-cancelable with a transparent background.